The bug report model exposes its view-hierarchy state, the raw hierarchy string and its tag list through public getters, used only by tests. These accessors should go away, and tests should verify the report's content through its serialised JSON form instead.

Today the attachments test polls `getViewHierarchyState()` until it becomes DONE or FAILED, asserts DONE, and then parses `getViewHierarchy()`. The flow test compares `getTags()` against a list. I am removing `getViewHierarchyState`, `getViewHierarchy` and `getTags` from the report class `a`, so these tests need a different view of the report. `toJson()` is what actually gets serialised. I should probably confirm that it writes the "view_hierarchy" and "tags" keys from the same fields. If so, asserting against it checks the real output and does not depend on internal state.

The test loop now polls until `toJson().isNull("view_hierarchy")` is false or the timeout passes. It then reads the value with `getString`. A FAILED capture no longer ends the wait early, and there is no separate DONE check. If the hierarchy never appears, `getString` throws and the test fails anyway. The tag checks compare `JSONArray` strings, so order is still pinned. The flow test method then has to declare `throws Exception`.